The import command processors log failures with bare numeric severities, for example `ImportPlugin.log(2, ...)` for warnings and `4` for errors. Readers cannot tell what level a log call uses without knowing the Eclipse status codes. Some call sites carry comments only to explain the number. The severity in every log call should be clear from the code itself, and logging behaviour should stay exactly the same.

In CreatePsb, three places call `ImportPlugin.log` with the literal `2`. One is the catch that wraps a `WarningException` with the Part1/Part2 messages. The other two are the `JaxenException` handlers that then throw `WarningException` with `CreatePsb.XPathError1` or `XPathError2`. The number only makes sense if you know that the Eclipse `IStatus.WARNING` constant is 2. Sibling processors such as CreateJcl, AddDbCommand and CreateVsamIndexes use the same literal. Others like RenameTable, SelectTables and ResolveTableNames pass `4`, sometimes with a comment saying it means error severity. I want to replace the literals with `IStatus.WARNING` and `IStatus.ERROR` rather than add project-local constants. The log method probably forwards the value into an Eclipse status, so the platform constants are the natural vocabulary, and they equal the old literals.

The work is mechanical. Add the `org.eclipse.core.runtime.IStatus` import in each file, and map 2 to WARNING and 4 to ERROR, without changing messages, thrown exceptions or control flow. I must not swap the two levels while editing across many files. Behaviour does not change, so the compiler is the main check. A test, if any, could confirm that these paths still log at warning severity.